The listener classes attached to the password dialog have vague, numbered names such as WindowCloseHandler3 and ButtonMouseHandler, so nobody can tell what they do without opening them. They should have names that describe their job, with no change in behaviour, to make maintenance easier.

Right now the password dialog registers a WindowCloseHandler3 as its window listener and a ButtonMouseHandler as the mouse listener on the small btnX button, passing the dialog to each. Neither name says what the listener actually does. From how they are used, the window listener probably clears what was typed and then closes the dialog. The mouse listener on btnX probably switches whether the password field shows its characters. I want the class names to say that, so I am renaming them to ClearAndCloseListener and PasswordEchoListener. The constructor argument stays `this`, and the escape-key registration with cancelAction stays as it is.

I could fold these into anonymous inner classes. Keeping them as named top-level classes makes this a pure rename, which keeps the risk low. The same cleanup covers the other dialogs: the license, mode and project dialogs each get a descriptive listener name, while the key entry dialog's listener only becomes WindowCloseListener2, which is still numbered. So the class files themselves need renaming, and I still have to check every other reference. A test should confirm that closing the window still clears and closes, and that clicking btnX still toggles the echo.